The group chat's own message cards (article, file and test) are never registered with the IM kit when the app starts. The kit therefore cannot decode or draw them, and they do not show up properly in group conversations. The cards should be registered at application start, each type together with the provider that draws it, and a test should guard that this stays true.

At start, the Application points the api client at the server, sets the AppConfig bean, gives DeviceConfig its context and adds the 签到 plugin through RongExtensionManager. It registers nothing about custom messages. That is the cause: without RongIM.registerMessageType and registerMessageTemplate for RongArticleMessage, RongFileMessage and RongTestMessage, the kit has no class for those payloads and no provider to draw them. I'll register all three types and their three providers in the same startup block as the extension module, since that block is already where IM setup lives, and update the class comment to say so. Registering lazily when a chat screen opens would leave messages that arrive earlier unknown, so startup is the better place.

For the test, I'll extend the existing group sign flow that opens the 教师资格笔试备考群 chat. It should check that the kit's registrations contain exactly these three card classes, both as message types and as template keys, so a card registered without a provider, or the reverse, fails. RongIM exposes no getter for these, so I'll read its static fields sMessageTypes and sMessageTemplates by reflection. That ties the test to the kit's internals. The field names and how they are filled probably still need a check against the kit version in use. Comparing sets rather than lists keeps the test independent of registration order.